The file record class `ab` and its nested builder are hard to use and maintain because every field and method has a one-letter name. The fields `a_4`, `b`, `c`, `d`, `e` and `f` map to file name, md5, short name, version, dversion and status, but only the annotations hint at that. The overloaded `c()`/`c(String)` pair mixes a getter and a status setter under one name. I want fields, accessors, the setter and the builder to have descriptive names, with no change to persisted column names or behaviour, so callers can read and write this code without guessing.

Right now `ab` holds six private String fields, each tagged with an `@s` annotation whose first value reads "fname", "md", "sname", "version", "dversion" or "status". The Java names are `a_4`, `b`, `c`, `d`, `e` and `f`. The getters reuse those letters (`a()` through `f()`), and `c(String)` overloads the short-name getter's name but actually writes the status field `f`. The nested builder is also called `a`. It has `a(String)` to set status and `a()` to build, and its fields use the same letters with "copy" as the default status. The Javadoc tries to explain this by pointing at `c(String)` and `a(String)`, which shows how unclear the names are.

The fix is a pure rename, so I keep every annotation value and ordinal exactly as it is. The `@r(a = "file")` and `@s(a = ..., b = 6)` metadata probably drives the storage mapping, and the column names must not move. I'm going with conventional getter/setter naming: `getFileName`, `getMd5`, `getShortName`, `getVersion`, `getDVersion`, `getStatus`, and `setStatus` on both the record and the builder. The builder class becomes `Builder` with a `build()` method. I considered renaming only the fields and keeping the letter methods, but that leaves the confusing `c` overload in place, and the method names are the main problem for callers. The constructor taking the builder stays public, the private no-arg constructor stays, and the "copy" default and copy-on-construct behaviour stay as they are. I update the Javadoc to name `setStatus(String)`.

The `dVersion` field gets the getter `getDVersion`. That is a bit awkward, but it mirrors the "dversion" column and matches the existing constructor parameter name. The `q.a(params)` helper section in the middle of the class is untouched.

Every caller of the old names will break: `new ab.a(...)`, `.a(status)`, `.a()` for build, and the letter getters. I still need to search the project for usages and update them. Anything that reads these fields reflectively by Java field name, rather than by annotation value, also needs a check. A test should build an instance with and without `setStatus`, then confirm the default status is "copy", the override is applied, every getter returns its constructor argument, and a later `setStatus` on the built object changes only the status.